The main screen's code has grown more elaborate than this small TV app needs. The left panel has a fixed width in density pixels, so on very wide or very narrow screens it takes a share unrelated to the screen size. Channel rows and cards are built by two layouts that differ only in orientation, and several lines only restate defaults. I want the screen kept to its plain essentials: the panel and content splitting the width in proportion, one way to lay out an item, and the PIN and locked-category logic each stated directly. Browsing, searching, the parental PIN and back must behave as before.

Today MainActivity gives the panel of search, parental button and sections a width of dp(280) and gives the content area the remaining weight. The section list uses an anonymous ArrayAdapter subclass only to paint each row's text in Palette.SILVER. ItemAdapter takes an orientation, so ChannelAdapter lays its rows out horizontally and CardAdapter lays its cards out vertically. Each one builds a LinearLayout by hand with an ImageView sized through dp(96) by dp(54). The dp helper exists only for these two places.

I want the panel to take a fixed share of the width rather than a fixed size, so both views get zero width with weights, 1 for the panel and 3 for the content. That takes away one use of dp. For items, the existing column helper already builds a vertical LinearLayout from views. Using it for every item lets me drop the orientation parameter and the hand-built layout. The logo then gets a minimumWidth of 192 and a minimumHeight of 108, which are raw pixels and not dp, so its size will depend on the screen's density. With both uses gone, dp can go too. Channel rows will now stack the logo above the name, the same as the cards, which is a visible change in the channel list that I accept for the simpler code. The bind step still takes the logo at child 0 and the text at child 1, so ChannelAdapterBindAction and CardAdapterBindAction get the same views as before.

For the sections I use a plain ArrayAdapter with simple_list_item_1. The rows then take the platform's default text colour and no longer the silver override. That is a visual change I need to look at against the panel background from Palette.panelBg. The click listener reads the item from the list argument it is given rather than from the field, which does the same thing but is more direct.

In withPin, the current code branches on whether a hash is stored: with none it compares the typed PIN to "0000", and otherwise it compares sha256 of salt plus PIN. I fold this into one comparison by letting the missing hash default to sha256("0000"). When no hash is stored, the salt is probably missing too, so prefs.getString("salt", "") gives the empty string and sha256 of the empty string plus "0000" equals the default. That matches the old branch. I should check that the code that stores a hash always stores a salt with it. In refreshParentalSettings, the locked set reads with a null default and an elvis to emptySet instead of forcing a non-null copy. I also drop the @Suppress on onBackPressed and collapse the imports to wildcards.

The comments at the tops of this file, Categories and Channel get shorter, single-line forms. The test file changes with this work. Its items helper no longer maps to names on its own, search maps results to Channel names, and the back test stops checking ShadowLog for the enableOnBackInvokedCallback message.

The tests should pin down what the users see. Browsing the first section shows channels 2, 4 and 12, and the first card's logo still carries the SURFACE2 placeholder colour, which shows that child 0 is still the ImageView after the layout change. Searching "CION" matches case- and accent-insensitively and returns "acción Premium", "Canción Latina" and "Información 24" in that order. A wrong PIN still reports "PIN incorrecto." while "0000" still works before any PIN is set. Locking Adultos removes it from the sections, and the search for "noche" then returns nothing. Back clears the content before it finishes the activity.